In FavoritesMigrationTask, the helpers hasColumn and countRows take a parameter named dbFile, but both actually expect a table name. The comment on hasColumn even has to explain this mismatch. Callers can easily pass a database file path and get wrong results. The parameter should be named for what it is, so the API reads honestly.

Right now hasColumn passes its dbFile argument as the value compared against sqlite_master.name. That column holds table names, not file names. countRows splices dbFile straight into "select * from $dbFile", so it has to be a table identifier too. The name dbFile is simply misleading, and the line comment inside hasColumn has to apologise for it. I'll rename the parameter to tableName in both functions, change the interpolation and the rawQuery argument array to match, and adjust the comment.

This is purely a rename. The substring LIKE matching, the -1 return for no cursor, and the row-count-by-full-scan stay exactly as they are. I'm not fixing the substring false positives here. I'll check whether any Kotlin callers use named arguments (dbFile = ...), because those would break and need updating. Positional callers are unaffected. The same readability cleanup is going on elsewhere, replacing magic numbers with XmlPullParser and ApplicationInfo constants. Existing tests of these helpers should pass unchanged, since behaviour doesn't move.